The cloud on-hook game list dialog no longer compiles against the current shared libraries. It still relies on the old screen utility for dp-to-px conversion, the old gravity hook on the base dialog, and the popup's own nested listener type for keyboard height. The dialog needs to build again while keeping its current behaviour: it still sits at the bottom, keeps the same spacing, and hides the close button while the keyboard is up.

The dialog overrides getWindowGravity to return Gravity.BOTTOM. It computes edgeSpacing and itemSpacing with ScreenUtils.dpToPxApp(12) and (16). It also assigns an AnchorPopup.PopupListener lambda that hides closeButton when the reported bottom is over 50 and shows it otherwise. These are probably breaking because the shared code moved on. The base dialog's gravity hook looks renamed to getDialogGravity. Density conversion seems to live in DensityUtils under lib.app.core.util. AnchorPopup's listener property now appears to take a standalone KeyboardHeightListener from the keyboard package. If the base class renamed the hook and I keep the old name, the override fails to compile, because Kotlin's override modifier needs a matching member in the base class, and the dialog would not build. So the rename has to change along with the other two.

I am choosing to adapt to the new APIs rather than keep local shims, so the dialog tracks the shared code. The lambda body and the 50 threshold stay exactly as they are. The values 12 and 16 stay the same, and I assume DensityUtils.dpToPxApp gives the same pixels. I still need to check that KeyboardHeightListener is a fun interface with the same two-argument signature, and find any other users of the old names. A test should pin down three things: the dialog gravity is bottom, the spacing in pixels is unchanged, and the close button's visibility flips around the bottom value of 50.